On the patrol track map for a town-level (镇级河长) patrol, points taken ten minutes apart should each get a marker. That already works in the morning, but a track that runs past noon appears to lose points: 11:50 followed by 12:00 should give two markers, the second titled with the patroller's name and "2026-12-16 12:00". Tracks spanning midday must show every point, just as morning tracks do.

The track screen, Map_GJ, decides which of a town patrol's points become markers by comparing their times. The existing test covers 09:00 and 09:10 and gets two markers. A patrol that crosses noon is the case I suspect breaks. One likely cause is a twelve-hour time pattern somewhere, which would read 12:00 as just after midnight and make the gap look negative or huge. I still need to check the parsing and the spacing check in the track code and fix them there. The fix belongs in the time handling, not in a special case for noon.

To cover this, the test helper patrol has to describe times past 09:59. Right now it formats every point as "09:%02d" straight from the minute offset, so an offset of 170 would give a malformed time. I'll keep offsets counted in minutes from 09:00 so existing calls stay valid, and split each offset into an hour (9 plus minutes/60) and a minute (minutes%60). Offsets 170 and 180 then become 11:50 and 12:00, and all earlier tests produce the same strings as before. The new test builds patrol 4 as 镇级河长 with those two offsets. It opens the track, waits for markers and a backend call, and asserts two markers with the second titled "王五\n2026-12-16 12:00". That pins the exact boundary where a twelve-hour reading would go wrong.